When loading flex.ini or develop.ini fails partway, for example when p.load throws, the opened FileInputStream is never closed because close is only called after a successful load. That can leak file handles. The stream should be closed in every case, and the existing fallback behaviour should stay as it is.

In ClientViewConfigure, both the flex.ini branch and the develop.ini branch open a FileInputStream, call p.load on it, and then close it explicitly. If p.load throws, control goes straight to the catch block and inf.close() is skipped, so the handle stays open until garbage collection. The catch handling must not change: in the flex.ini branch it sets fok to false. Likewise, the port is still set only after develop.ini loads.

I am converting each block to try-with-resources and keeping the existing catch clauses. That is neater than adding finally blocks with null checks, and it matches the same cleanup being applied to the FileInputStream and FileOutputStream uses elsewhere in the project. With try-with-resources, the stream is closed before the catch runs, and an exception from close is handled by the same catch.

A test should make p.load fail on a malformed file, or substitute a stream that throws. It should then check that the stream gets closed and that the failure path is unchanged.